The main method of Kicker gets its own Class object in an awkward way. It looks the class up by the string "Kicker" through Class.forName, caches the result in a static field, and repeats the same null-check block before each resource lookup. Replace this with the plain language form, so the code is shorter and does not depend on a hard-coded class name.

Right now main keeps a local `cls` and the static `kickerClass` field. Twice it checks whether the field is null, calls Class.forName("Kicker") if so, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it call getResourceAsStream, first for "/filename.txt" and then for "/" plus the name read from that file. Kicker.class gives the same Class object with no reflection by name. It cannot throw that exception, and it would not break if the class were ever moved into a package. Spelling the name as a string would then fail. So I use Kicker.class at both lookup sites, and drop `cls`, the `kickerClass` field and both guard blocks.

Nothing else in the method depends on them. The fallbacks to FileInputStream when a resource is null stay exactly as they are, and so does the reading of the filename. I still need to check that no other code refers to Kicker.kickerClass. A test should confirm that the filename is found on the classpath first, and from the working directory when it is not on the classpath.